Preview cleanup can lose work. If a cleanup request is created while a cleanup job is already running, the newly queued files are wiped from the pending list at the end of the run, and their cached previews are never deleted. Queueing and cleaning must not lose items, and they must cope with concurrent access.

Right now `createCleanUpRequest` appends to the shared companion `previewFiles` list with no locking. `doWork` iterates that same list and calls `previewFiles.clear()` only after the loop and the success log. So anything added during the loop gets cleared without its file being deleted. Concurrent add and iterate on the list can probably also fail outright. The fix is to guard both sides with `synchronized(previewFiles)`. At the start of `doWork`, inside the lock, I copy the list and clear it in one step. The job then works on its own snapshot, and later additions stay queued for the next enqueued job.

I considered holding the lock for the whole loop instead. That would make enqueuers block on disk I/O inside a coroutine, so the snapshot approach is better. The per-file deletion and the cache path handling stay as they are, including the null `cache_path_key` case.

A test should add files while a job is mid-run and check that a second run deletes them.